Several phone validators have a short-phone check named as if it rejects numbers under ten digits, but it actually rejects numbers under seven characters. Other code shows this: a literal 7, and comments saying 6 fails. The misleading name makes the rule easy to misread or "fix" by mistake. The check should be named for the seven-character minimum everywhere, with no change to which numbers are accepted.

In this validator, `isPhoneLessThanTenDigits` returns true when the phone field's text length is below `MINIMUM_DIGITS`. That result drives `displayLessDigitsPhone`, the overall validity check and `isValidPhoneNumber`. In the sibling validators the same check compares against a literal 7, and their comments say "6 fails" and "at least 7 characters". So the name is wrong, not the threshold. I could raise the limit to ten to match the name, but that would start rejecting numbers that pass today. I am renaming it to `isPhoneLessThanSevenDigits`. That keeps it parallel to `isPhoneMoreThanFourteenDigits` and describes the actual rule. I still need to confirm that `MINIMUM_DIGITS` is 7 here, so the new name is true for this file as well. The name still says "digits" while the check counts characters. I'm leaving that as is for now.

The rename has to reach every copy of the check: the private function here, the property in `FormValidator`, the function in `ChangeNumberValidator`, and the `EditText` extension in `AuthFormValidator`. Every call site also needs updating, including the boolean return expressions. Behaviour must not change. Tests should pin the boundaries: 6 characters fails, 7 passes, 14 passes, 15 fails. An empty phone should show only the empty-phone error, with no length error.